The activity that handles payment redirects and restored state has some awkward Kotlin. A boolean restore goes through a pointless `let`, and a URL is parsed into a throwaway local before the view intent is built. Tidy these so the code reads plainly, with no change in behavior.

In `onRestoreInstanceState`, `needAuthCode` is set by calling `savedInstanceState.getBoolean("needAuthCode", false).let { needAuthCode = it }`. `getBoolean` with a default already returns a non-null Boolean, so the `let` adds nothing, and a plain assignment says the same thing more clearly. In the redirect handling, `Uri.parse(url)` goes into a typed local `uri` that is used exactly once, when the `ACTION_VIEW` intent is built. Inlining it removes a name without changing order: the parse still happens after `openUrlTime()` and before `addCategory` and `startActivity`.

The surrounding module is getting similar cleanups, so I'm keeping this file's part small and behavior-neutral. The default of `false`, the early `return@let` when `url` is missing, and the removal of the `url` extra all stay as they are. Nothing new needs a test. Existing coverage of state restore and of the browsable redirect intent should keep passing unchanged.